The element classes for table column groups, table columns and gradient fills, along with several sibling classes, use names with double leading underscores: `__reader`, `__elementDepthFinished`, `__children`, `__childFactory`, `__rootNSPrefix`, `__value` and `__r`. These names are hard to read and do not follow normal Java style. They also hide what each variable is for, especially the flag that tracks a skipped subtree. I want these identifiers renamed to plain, descriptive names so the parsing and writing code is easier to review and maintain. Parsing, writing and all output must stay exactly the same.

`TableColumnGroup` currently parses its element in `parseElement`. It records the local name, reads attributes, and then loops over child nodes until it reaches the matching end tag. For the four known child names it builds a child object and appends it to a `NamedValue` list. Any other child is skipped with `reader.skip()`. `readAttributes` sets `display` from `table:display`. If the direct name lookup fails, it retries through `qualifiedName`. `writeElement` emits `table:display` only when `display` is false, then writes the children. The logic is sound; the naming is what makes it hard to follow.

The worst name is `__elementDepthFinished`. It is set right after `skip()`, and it exists because `skip()` already leaves the reader on the next node. The loop condition uses it to avoid calling `read()` and stepping past that node. It means "we just skipped", so I am renaming it to `skipped`. The comment beside the loop already explains why the flag exists.

The other renames are straightforward:
- `__reader`, and `__r` in `GradientFill`, become `reader`.
- `__elementName` and `__name` become `elementName`.
- `__resolved` becomes `handled`, because it records whether the first switch matched an attribute.
- `__value`, `__curentItem` and `__element` become `child`, `column` and `stop`, which name what is built in each case.
- `__rootNSPrefix` becomes `prefix`.

I am applying the same names to `TableColumn2`, `TableColumns2`, `GradientFill` and the other sibling classes. That way a reader sees one vocabulary across all the parsers.

There are two scoping risks, and I need to check both before renaming.

First, the case bodies in `TableColumnGroup.parseElement`. Each case declares its own `child` variable. This compiles only because every case body sits in its own braces, which it already does. In `TableColumns2` the single declaration in case 0 has no braces, but it is the only declaration in that switch, so there is no clash.

Second, the private fields `__children` and `__childFactory` change name. Every use in the class has to follow, including:
- the constructor's initialization;
- `initDelegates`, which assigns the anonymous factory;
- the iteration in `writeElement`;
- `createChild`, which appends the new item.

I still need to search the whole file, including the body of the anonymous `NamedValue.Factory`, for any remaining `__childFactory` or `__children` reference. Because the fields are private, nothing outside the class can depend on them.

Renaming the `writeElement` parameter has no effect on overriding, since Java matches overrides by signature and ignores parameter names. The attribute loop also refers to both the field `this.display` and the parameter, so I will keep the explicit `this.` qualifier to avoid any shadowing confusion.

The constructor parameter changes from `__reader` to `reader`. This is safe because no field is named `reader`.

I am not touching behaviour in any way. The `AttributeNameTable` ordering stays the same, since the switches depend on positions 0 through 4. The conditional output of `table:display` stays as it is. Unknown children are still skipped and still dropped on write.

Tests should pin down that nothing observable changes. The cases I want covered:
- A `table-column-group` with mixed known children should round-trip with its children in the same order.
- `display="false"` should be written back as `table:display="false"`, and a true or absent value should produce no attribute.
- Two unknown sibling elements in a row, followed by a known child, should still parse the known child. This exercises the `skipped` flag path.
- An empty element should return early with no children.

Equivalent round-trip checks for `TableColumns2` and `GradientFill` stops would cover the sibling classes renamed alongside this one.